The database migration steps build their lazily created next step and their return values through opaque helpers (b00.h_2.a, n00.a_2, b00.l_2, b00.q_2.a). A reader can't easily tell what they do. The steps should use the standard Kotlin lazy and Unit types instead, with no change to what each step runs or in what order.

In NorlaVoMetadataMigration, the constructor stores a nextMigration that builds a SessionDeviceMigration on the same database. Judging by the comment and the field type b00.l_2, that is probably a lazy holder. The migration body creates session_replay_metadata with IF NOT EXISTS and returns b00.q_2.a, which plays the role of a Unit value. All of these names are unclear to a reader, and the same pattern repeats in the sibling steps: NorlaVoEnabledMigration, SessionDeviceMigration, BugsTableMigration, FatalHangsTableMigration and others.

I'll switch to kotlin.LazyKt.lazy with a kotlin.jvm.functions.Function0, type the field as kotlin.Lazy, and return kotlin.Unit.INSTANCE. I'm not adding a new wrapper, because the standard library already covers all of this. I have to do it in every migration class at once so the chain stays consistent. getNext presumably reads the lazy's value, so I need to check that it still compiles against kotlin.Lazy. A test should walk the chain and confirm that each getNext returns the same cached instance of the expected next class. It should also confirm that running this step on a database that already has the table doesn't fail.